Two ways the watcher can go wrong need fixing. If the server cannot be reached when it starts or refreshes its routes, the watcher decides this machine is rostered for no business. It then files nothing, or throws away routes it already had. Separately, a receipt that was filed but could not be moved out of working/ is put back in IN at the next start and filed a second time. Routes should survive a network failure. A receipt that was already dealt with must never be queued again.

Today `readRoutes` wraps `api.clients()` and `api.business()` in `runCatching` and turns any failure into an empty list or null. A dropped connection therefore looks exactly like "no rosters and no business PIN", and the function returns empty routes. The start-up path logs that the machine files nothing. The refresh after `renew()` in `runWatcher` assigns the result directly, so one bad moment on the network wipes out good routes until the next refresh. I want a real answer from the server, such as an empty roster, to still mean empty. A transient failure should instead surface as an exception. I'll use the existing `transient` check to tell the two apart: rethrow when it is transient, and keep the old fallback otherwise.

Once `readRoutes` can throw, every caller has to decide what a failure means. At start-up there is nothing to keep, so both the `Watcher` start path and `runWatcher` fall back to empty routes and wait for the next refresh. On refresh, and after signing in again, the assignment only happens on success, so the previous routes stay in place. I could have cached the last good routes inside `readRoutes` itself. But that hides the failure from callers and mixes state into what is now a plain query, so I'm keeping the decision at the call sites.

The second problem is in `recoverInFlight`. It treats every file in working/ as claimed-but-unfinished and sends it back to IN. That's wrong when the receipt was filed but then could not be moved, because OUT or FAILED is missing or unusable, or no FAILED folder is set. In those cases `failIt` returns `Outcome.LEAVE` and the file sits in working/. A restart would then queue it again and file it twice. I'll have those LEAVE paths write the reason next to the file, as "name - why.txt", but only when the file actually lives in working/. `recoverInFlight` will then skip any PDF that has such a reason file beside it. It will also only pick up PDFs, so the reason files themselves, and probably any other non-PDF files kept in working/, are not pushed into IN as receipts. Writing the marker is wrapped in `runCatching`, because failing to write it must not change the outcome.

There is a related slip in the sweep for parked receipts. When the sale comes back `FAILED`, the note is deleted even if `failIt` could not move the PDF anywhere, and then the receipt is stranded with nothing tracking it. The note should only go when `failIt` reports `DEALT_WITH`.

Tests should cover both cases. For the first, `readRoutes` against an address where nothing listens must throw rather than return empty routes. For the second, a receipt is handled while OUT and FAILED are replaced by plain files, so nothing can be moved into them. `handle` should still report `DEALT_WITH`, and a following `recoverInFlight` must not put the receipt back in IN. The test needs to restore those folders afterwards so other tests are not affected.